When an activity comes forward, an alert that was meant to be shown again does not come back, because the tracker takes its dialog from the pending navigation. The stored alert should reappear on the next activity, and leftover dialogs should close when none is stored.

In the activity-forward handling, the tracker checks for a `ScreenHost` and then takes its dialog from `navigator`. That field holds pending navigation, not an alert, so the navigation state and the alert to re-show are mixed up. To fix this, I give the tracker its own public `DialogParams` field, null when nothing is pending, and read the dialog from it. I avoid reusing or retyping `navigator`, because navigations are replayed on their own schedule and still need their own state. `DialogParams` stores its fields as `Object`, but the constructor only accepts `String` and `Runnable`, so the casts in `showDialog` hold.

Either action can be null, which leaves that button out. I still need to look at the code that stores an alert, so it sets the new field, and at whether the field is cleared once the alert has been shown again. A test should bring an activity forward with an alert stored and check that `showDialog` gets its title, message and both actions. A second test should bring one forward with nothing stored and check that any open dialogs are dismissed.